The start-notice screen repeats the same fallback three times: when loading fails, when the server returns no entries, and when the response cannot be parsed. In each case the form starts with one blank entry tied to the current case. The copies can drift apart, and sibling forms carry the same duplication. I want that fallback defined once. It must keep the current behaviour exactly, including when the form gets set up after a parse failure.

In the load callback, the current code has three identical copies of a block. Each one checks whether `mList` is null or empty. If it is, the block builds a `StartNotify.Data`, sets `caseId` to `mActivity.mCurrentBusCaseId`, and replaces `mList` with a new list holding only that entry. In `onError` and on a successful parse, `initViewData()` always runs afterward. In the catch branch, `initViewData()` runs only inside the if, so only when a blank entry was actually seeded. That difference has to survive. If parsing fails after a list is already populated, the view is not re-initialised from it. The other fragments I'm touching (StopComlaint, JudgeInfo, SetCaseInfo, CaseFinish) follow the same pattern with their own Data types.

I'll pull the block into a private helper, `seedBlankEntry()`, that returns true when it adds an entry. The two unconditional call sites ignore the result. The catch branch uses the result as its condition, which keeps the gating without repeating the check. I'm keeping the helper per fragment instead of making a generic base-class method. Each one builds a different Data type and sets a field on it, so sharing it would need reflection or a factory, and that is more than this cleanup needs. A test should pin three cases. An empty or null response produces one entry carrying the case id. A non-empty list is left as it is. A parse exception with an existing list does not call `initViewData()`.